The shop info screen still identifies the seller to the server by user ID when it loads store details and submits edits. The app is moving to token-based identification everywhere. This screen needs to follow so that store loading and updating keep working for logged-in sellers.

In ShopInfoActivity, loadShopInfo calls ApiRequests.getStoreDetail(app.getUserId()), and submitShopInfo calls ApiRequests.updateStore(app.getUserId(), registerParams). After a successful update, the returned UpdateStoreBean.DataBean goes to app.setStoreInfo. Around the project, the other screens that talk to ApiRequests are switching to getToken(), including the store detail and update calls in the other store editing screen. So this screen has to pass the token as well. Otherwise it probably sends the wrong identifier once the request signatures and server expectations move to tokens.

The change is a straight swap of getUserId for getToken in both calls. I also replace app.setStoreInfo(data) with app.saveStoreUpdate(data), which I take to be the application's method for caching update results now. I should check that it accepts UpdateStoreBean.DataBean and still refreshes the cached store info, since finishAllActivities runs right after it. A test should confirm that both requests carry the token, and that after a successful update the cached store reflects the response data.